The web-to-native bridge no longer compiles against the rest of the app. When a page asks to open a location in a third-party map app, or to start a barcode scan, the bridge still calls names that have since changed elsewhere in the project. These are the map-chooser dialog's callback field, its map-type constants, the installed-app check, the toast helper and the activity's scan launcher. The bridge needs to use the current names so the app builds again. Choosing Gaode, Baidu or Tencent maps, the "not installed" toasts and barcode scanning should all keep working as they do now.

WebAppInterface exposes mapLocation to JavaScript. It builds a MapListDialog, assigns a lambda to the dialog's onClickListenerSelect, and switches on the chosen map: GAODE, BAIDU, or TENGXUN. Each branch calls GaodeUtils.isAppInstalled with the package name of the map app: com.autonavi.minimap, com.baidu.BaiduMap or com.tencent.map. If the app is present, it parses lat and lng and launches an intent. If not, it shows a Chinese "not installed" message through ToastUtils.a. Further down, the scan path builds ScanOptions and launches them through mainActivity.scanLauncher.

The surrounding code has moved on. MapListDialog now exposes its selection callback as listener, and its enum spells the Tencent constant TENXUN. It also offers a static isPackageInstalled helper, which makes the separate GaodeUtils probably unnecessary here. The toast utility's method is showShort, and MainActivity holds the scan launcher as barcodeLauncher. None of the old names resolve any more, so this class is what breaks the build.

I could add compatibility aliases on the other side instead: keep an onClickListenerSelect field, a TENGXUN constant, and so on. That would leave two names for the same thing and invite drift. Since this bridge is the consumer, the clean fix is to point it at the current names. I will use MapListDialog.isPackageInstalled for all four install checks and drop the GaodeUtils import. I should still confirm whether anything else imports GaodeUtils before deciding its fate, but that is outside this class.

Behaviour has to stay identical. The package names, the checks that treat empty coordinates and the string "0" as missing, the coordinate parsing and the toast texts all remain as they are. The Baidu branch has two separate install checks, one for the coordinate path and one for the fallback path, and both must switch to the new helper. I need to check that isPackageInstalled takes a Context and a package string, as GaodeUtils.isAppInstalled did. I also need to check that showShort accepts a CharSequence in the same way. Finally, barcodeLauncher must have the same ActivityResultLauncher type for ScanOptions, so that launch(options) still type-checks.

For testing, a compile is the first gate. After that, a check on a device or emulator should confirm a few things. Selecting each map with the app installed fires the intent. Selecting it without the app installed shows the matching toast. The Tencent case is still reached via the renamed constant rather than falling through to default. The scan call still opens CustomScannerActivity with orientation unlocked.